The reserve appeal screen fails to build. Choosing "其他" replaces the chosen reason with the typed text, and that reason is then used inside the image-upload callback, which the compiler rejects. The screen should build again, with unchanged behaviour: the typed text is sent for "其他", and an empty field still blocks submission.

In the submit branch of onClick, the local `reason` holds the selected label. When it equals "其他", the code reads `binding.etContent`, shows "请输入申诉原因" and returns if the text is empty, and otherwise assigns the text back to `reason`. Later, `reason` is used inside the lambda passed to `uploadModel.upload`. Because `reason` is reassigned, it is no longer effectively final, and Java will not let a lambda capture it.

I will leave `reason` alone. I copy it into a separate local that the "其他" branch overwrites, then bind that result to a final variable. The lambda, the log line and the no-image call to `submitReserveAppeal` all use the final variable. The other route would be an array holder or a field, which is clumsier and widens the scope for no reason. The flow must stay as it is: the empty-text toast and return, submitting only when the upload result is non-null and non-empty, and passing null data when there are no images. A check should confirm that "其他" with images sends the typed text, not the label.